Downloading a file to share it copies the connection's stream to disk through two hand-nested try/finally blocks. This is verbose and hard to read next to the other download services. The stream handling should be simpler, and every stream and the connection must still be closed on every path.

Right now the method opens a FileOutputStream for the target file, then wraps conn.getInputStream() in a BufferedInputStream, and copies with ByteStreams.copy. Each stream has its own finally that closes it, nested inside an outer finally that calls conn.disconnect(). It works, but the nesting buries a three-line copy. There is also a quirk: if closing the input stream throws, that exception replaces whatever the copy threw.

I'll switch to a try-with-resources that declares both streams, output first and input second, with conn.disconnect() kept in the outer finally. Resources close in reverse order, so the input stream closes before the output stream, the same order as today. Exceptions from close become suppressed rather than masking the primary one. If getInputStream() fails, the output stream is still closed and the connection is still disconnected. The two other download services (preview and PNG share) get the same treatment. A test should check that the file contents match the response, and that a failed copy still leaves the streams closed and the connection disconnected.